Editing a product tax link through updateProductTax reprices the product every time it is called for an amount tax. Saving a shown link with only a new product name pushes the price up again, and hiding a link twice takes its tax off twice. The price should move only when the link's display status actually changes between shown ("1") and hidden. It should go up when the link becomes shown and down when it becomes hidden. Repeated or unrelated edits should leave the price alone.

Right now updateProductTax runs the bulk update and then, whenever the tax type is "1", loads the product. It raises the price if the incoming dispStatus is "1" and lowers it otherwise. The decision looks only at the new value, so the method cannot tell a real transition from a re-save. A rename of a shown link adds the tax again, and every repeated hide subtracts it again. The fix is to know the stored display status before the update overwrites it. I fetch the existing ProductTax by id with entityManager.find before executing the update, keep its dispStatus, and gate the repricing on "1".equals(old) differing from "1".equals(new). Comparing against "1" instead of doing plain string equality matters. A move from one hidden value to another hidden value should not touch the price. If no stored row is found, the old status counts as not shown, so setting "1" still raises the price. The up/down branch itself can stay as it is.

One thing to check is whether find returns a managed entity that the JPQL bulk update leaves stale. I read the old value before the update, so that is fine. The test should pin down three steps. Renaming a shown link leaves the price at 230. Hiding it twice drops the price to 220 exactly once. Showing it again restores 230. The method doc also needs rewording to describe the transition rule.